The download request class is hard to read and review. Its parameters are called `httpurlconnection` and `requestoptions`, and its locals are called `i` and `l`, so the range-total parsing and the 206/200 response handling are tiring to follow. The option reads carry boxing noise, the file paths are built with StringBuilder chains, and the reflective decoder construction uses explicit arrays. The class should read plainly, and its parameter names should match the base class's. Behaviour must not change at all: resume headers, range validation, part and meta file paths, and decoding should all work exactly as they do now.

`DownloadRequest` works, but the names hide what it does. In `parseRangeTotal`, `l` holds the parsed total and `i` holds the index of the slash in the Content-Range value. In `readResponse`, `i` holds the response code that chooses between the 206 and 200 paths, and `l` inside the `corruptedFile` block holds the total that gets compared with `resumeInfo.contentLength`. I want each name to say what it holds: `total`, `slash`, `responseCode` and `rangeTotal`. I also want `connection` and `options` for the parameters. `BaseRequest` declares the same two methods with the long names, so I'm renaming them there too. That keeps the overrides and the base class consistent, and parameter names don't affect overriding.

In `configure`, the option reads cast to `Boolean` and then call `booleanValue()`. Assigning the cast result straight to the boolean fields does the same thing through unboxing. It also fails the same way if a stored value were null, so no edge case changes there. The paths are built with `new StringBuilder(String.valueOf(...)).append(...)`. Plain string concatenation compiles to the same thing and is readable.

One detail needs checking: `metaFile` is currently built from `getAbsoluteFile()` and not `getAbsolutePath()`. `String.valueOf` on a File gives its path, and the absolute file's path is the absolute path. So switching to `targetFile.getAbsolutePath() + metaSuffix` produces the same string, and it matches how `partFile` is built. I'll keep `sourceUrl`, the If-Range and Range headers, and the `resuming` logic exactly as they are, apart from the rename.

In the decoder branch, `getConstructor(new Class[] {InputStream.class})` and `newInstance(new Object[] {input})` can use varargs. `input` is declared as `InputStream`, not `Object[]`, so `newInstance(input)` is wrapped into a one-element array just as before. There's no ambiguity about spreading it. The catch that turns any reflection failure into an `IOException` stays the same. I'm not touching the validation conditions in the 206 branch: the encoding check, the `contentLength` bounds against `resumeInfo.contentLength - partFile.length()`, and the total comparison. Only the variable name there changes, so the corrupted-file decision is identical.

I'm deliberately not restructuring the control flow. I'm leaving the labelled block, the empty catch in `parseRangeTotal`, and the empty `IOException("")` messages alone, because any of those would change behaviour or error output. That belongs in a separate change where it can be reviewed as such. Renames and syntax cleanup are easy to verify line by line, and mixing them with logic edits would make that review harder. I'm also leaving the odd mixed tab and space indentation alone to keep the changes small.

Because nothing should behave differently, tests should pin the current behaviour rather than new behaviour. For `parseRangeTotal`, useful cases are:
- a valid "bytes a-b/N" header, which returns N;
- a header ending in a slash, which returns -1;
- a header with no slash, which returns -1;
- a non-numeric total, which returns -1;
- null, which returns -1.

For `configure`, the tests should check that `partFile` and `metaFile` equal the target's absolute path plus their suffixes, and that the range headers are set when resuming. For `readResponse`, a 206 with a mismatched Content-Range total should still be treated as corrupted. A test should also check that the reflectively built decoder still wraps the stream when the encoding matches `decoderEncoding`.